The DTO classes import Gson's SerializedName under the one-letter alias `c`, so every field annotation reads `@c("...")`. That is hard to read and to search for. The JSON mapping should be visible at a glance, using the real annotation name throughout these models.

In SwimlaneDTO and its nested SwimlaneDTO, each constructor property carries `@c(...)`. Here `c` is an import alias for com.google.gson.annotations.SerializedName. The alias has no effect on behaviour, since Gson sees the same annotation either way. It just hides what the annotation is, and it makes grepping for SerializedName miss these fields. The same aliasing appears in DealDTO, TilePayloadDTO, FilterDTO, RestaurantGroupDTO and RestaurantsDTO, so I'm fixing it across all of them. Otherwise one file would be clean while the pattern persists elsewhere.

The fix is mechanical. I import SerializedName under its real name and rename each `@c` usage. The JSON keys stay exactly as they are: "type", "swimlane", "sort", "_uuid", "end_timestamp", "display" and "restaurant_ids". Forms with value and alternate, like RestaurantsDTO's restaurant_layout/tiles, need the same rename. Any remaining `@c` reference would fail to compile, which catches misses. A round-trip Gson parse of a swimlane payload would confirm the field mapping is unchanged.